CustomTabHandler binds to the browser's Custom Tabs service but never releases that binding. The screens that use it are the ER onboarding screen, the Gus bottom sheet activity, the payroll admin fragment and the native Gus chat fragment. When one of them goes away, the service connection stays alive and keeps a reference to whatever context it was bound with. Each screen should release the binding when it is destroyed. Binding again afterwards must still work.

Right now bindService builds a CustomTabsServiceConnection and binds it through the context it is handed. It only does this while client is null. The connection object is never stored, so nothing can ever unbind it. onServiceDisconnected only clears client and session, and the binding itself stays registered. Because the bind goes through the caller's context, which may be an activity, the leaked connection probably keeps that activity reachable. So I need to keep the connection in a field and add a public unbindService(context) that unbinds it and clears connection, client and session. I'll bind with the application context throughout, so the context passed to bind and to unbind is always the same one. A screen that binds with an activity and later unbinds with a fragment's context would otherwise not match.

I'll store the connection only when bindCustomTabsService returns true. If no Custom Tabs browser is found, or the bind fails, there is nothing to release. The bind guard should also check connection. That way a call made after binding has started, but before onCustomTabsServiceConnected fires, does not bind a second time. onServiceDisconnected should unbind and clear the field, so a later bindService can start fresh.

On the caller side, the Compose screen switches from LaunchedEffect to a DisposableEffect that unbinds in onDispose. The activity unbinds in onDestroy, and the fragments unbind in onDestroyView. A test should check three things: unbinding without a prior bind does nothing, unbinding after a bind releases the binding exactly once, and a second bind after an unbind binds again.